In AdController, the integer parameter taken by cancelTimer and bindBannerView is named viewId. It is not a view id. It is a small index from 1 to 7 that selects one screen's ad timer or banner slot in appState. The name makes readers think an Android resource id belongs there, which invites passing R.id values that would silently do nothing. The parameter should be named for what it is, an index, in both methods and in the doc comment for cancelTimer. Behaviour must stay exactly as it is.

Today cancelTimer(int viewId) compares the argument against the literals 1 through 7. Each value maps to a timer field on MainActivity.appState: fancySettingsTimer, customRemoteTimer, favouriteChannelsTimer, aboutTimer, voiceCmdTimer, voiceHelpTimer and shareMediaTimer. For the matching value it cancels that timer if it is non-null and then sets the field to null. bindBannerView(int viewId, Activity activity) looks up R.id.ad through activity.findViewById and stores the result in shareMediaBannerAd only when the argument is 7. In neither method is the argument ever used as a view id. The real view id in bindBannerView is the hard-coded R.id.ad. The name viewId is therefore misleading, and the bindBannerView doc comment already says "index 7".

I want a pure rename to index in both signatures and every comparison, plus the phrase "Any other id" in the cancelTimer comment. I am not introducing an enum or named constants for the seven slots. The if/else chain suggests that would be tidier, but it would change the public signatures and force every caller to change too. This task is only about making the current contract readable.

Because Java parameter names are not part of the call site, callers compile unchanged. The numeric values they pass keep the same meaning, so no other file needs to change, though callers may still be worth a quick look. Values outside 1 to 7 still fall through with no effect. bindBannerView still returns whatever findViewById returns, including null. A test can pin this down. It should check that each index from 1 to 7 cancels and nulls its own appState timer, that cancelling when the slot is already null does not throw, and that only index 7 stores the banner in shareMediaBannerAd.